The sound toggle is backwards: choosing "sound on" mutes the app and "sound off" enables it. Also, when a clip finishes loading, every loaded clip plays instead of just that one. Sound settings and playback should do what the user picked.

Right now openSound writes the Constants.SOUND_SWITCH marker into SPUtils, and its own comment says isNoSound reads a non-empty value as muted. So turning sound on actually mutes, and closeSound stores the empty string, which means sound on. The storage convention isn't the problem; the two setters are just swapped. I'll have openSound store "" and closeSound store the marker, and fix the comment. I'm leaving isNoSound alone because it probably has other callers and saved preferences already use that meaning.

The second bug is in the SoundPool load listener. It loops over all of audioMap.values and plays every one each time any sample finishes loading. Because loading is async, sounds get triggered over and over. I'll only play ids equal to the sampleId passed to the callback. It's probably also worth a look at whether status should be checked before playing. Tests should confirm that openSound makes isNoSound false, that closeSound makes it true, and that a load callback plays only its own sample.